In the emulator key-mapping enum, every entry spells out its section name as a string that must match the entry's own name. This is redundant, and a mistyped or forgotten string would quietly point to the wrong section in the key-mapping file. Each section name should always equal the emulator's enum name, without having to write it twice.

Right now each EmuMap constant, such as FC, GBA, FBA and the others through N64, passes a literal string like "FC" to the constructor along with its keys array. The constructor stores that string in section. In every case the literal is just the constant's own name, so the argument carries no information. It is only a second place where the two could drift apart, for example when someone adds a new emulator by copy-paste.

I'll drop the string parameter and set section from name() inside the constructor. Calling name() there is allowed, because the enum's name is assigned before the constructor body runs. I'm keeping the public section field rather than making callers switch to name(), so existing users of EmuMap.section still compile unchanged. The doc comment should say that the section name is the enum name. Any future emulator whose file section differs from its enum name would need the explicit argument back, but none does today. A test could assert that section equals name() for every value.